The music shop story row still asks an old helper class, imported from a `util` package, whether a story is owned and whether a track is checked for playback. The rest of the shop and story screens are moving these questions to the app's current preference and story-state services. This row should read the same ownership and track-selection state as those screens, so that all screens agree. The row should behave exactly as it does today, and the old helper dependency should go away.

Today `bind` in `MusicShopStoryViewHolder` calls `AppUtils.isStoryPurchased(storyId)`. That result decides whether the row is owned, whether the buy button is hidden, and whether the download buttons and checkboxes show. It also calls `AppUtils.isMusicChecked(musicId)` to set each checkbox. The checked state is set even while the checkbox is hidden, so it is correct once shown. The second track is handled only for "story6". The import is `util.AppUtils`, while the sibling shop view holders import `utils.AppUtils`. Both spellings probably come out together in the same cleanup.

I will follow the sibling view holders. Ownership moves to `StoryManager.getInstance().isStoryUnlocked(...)` and the checkbox state moves to `AppPreferences.isPlayTrackEnabled(...)`. Those are the same sources the shop and story adapters now use, so this row stays consistent with them. Adding forwarding methods to the old helper is the other option, but it would keep the dependency I am trying to remove.

Two points still need a look. "Unlocked" should mean the same as "purchased" for every story id the music shop lists. The play-track preference should use the same keys the old checked flag used, or users' saved selections may appear reset. Any other callers of the `util` helper must also migrate before it can be deleted. A test should check both cases: an owned story hides the buy button and shows checkboxes whose checked state matches the stored preference, including the second track on "story6". An unowned story shows the buy controls and no checkboxes.